The Bluetooth devices screen's generated subclass does not build cleanly against the libraries the app uses. Its view binding, intent builder and bus handler annotations point at types whose names say nothing about what they do, and the resource class it imports belongs to an album library, not to the app. Worse, a device id passed in the launch extras ends up in the wrong field, so the screen never sees which device it was opened for. The screen should compile against the real annotation and event-bus APIs, use the app's own resources, and honour the device id extra.

Today BluetoothDevicesActivity_ already does the work of a view-injection subclass. It implements two interfaces: one finds views by id, and the other receives a callback once the views exist. It holds a notifier object, swaps it in around super.onCreate, registers itself while reading extras, and notifies from all three setContentView overloads. The callback assigns toolbar, emptyView, devicesList and swipeRefresh, then calls afterViews. The problem is the names. The imports come from a package called unnamed with types he0, me0, ne0, oe0 and vz. Every view-binding role is reached through a method called a, so it is unclear which call registers, which swaps and which notifies. The R import points at com.yanzhenjie.album instead of ru.melritra.pandora.

The roles match AndroidAnnotations and Otto closely, so I want the class to use those libraries directly: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, IntentBuilder as the builder's base, and com.squareup.otto.Subscribe on the handlers. The same switch is happening in the sibling subclasses: SosPhonesActivity_, AddBluetoothDevicesActivity_ and DevicesActivity_. All of these classes should read alike. I won't wrap the old types in adapters or keep both sets side by side. The point is to get rid of the opaque names, and the call order in onCreate already matches the library's replace, register, restore pattern.

The Subscribe annotation matters for behaviour, not just tidiness. The overrides of OnBluetoothControlServiceCreated, onBleReady, onErrorEvent, onSettingsSaved and the rest only call super. They exist so that the concrete class carries the handler annotation, since Otto probably looks only at methods declared on the registered class. If the annotation is anything other than Otto's own, the bus silently delivers nothing.

There is also a real bug in loadExtras. When DEVICE_ID_EXTRA is present, the value is cast to Long and stored in lastPausedAt. It should go to deviceId, and lastPausedAt should be left alone. The cast keeps its current behaviour: a stored null gives null, and any other Serializable throws ClassCastException. I'm not adding defensive handling there. The three extra keys stay shared word for word with the other screens, so one intent means the same thing everywhere.

Ordering needs care. initBundle must run after replaceNotifier installs this.injector, so that the listener registers against this activity's notifier. The previous notifier must be restored right after super.onCreate. setContentView(2131492898) comes after that, and the override calls notifyViewChanged, which in turn calls onViewChanged and then afterViews. Any of the three setContentView overloads can trigger binding, so each must call the notifier after super. The hard-coded layout and view ids stay as they are. Switching R only affects whatever else in the class references resources, and that still needs a look once the import changes.

A test should launch the activity with a Long under DEVICE_ID_EXTRA and assert that deviceId holds it and lastPausedAt does not. It should check that the four view fields are non-null once onCreate returns, and that afterViews runs after they are assigned. It should post one of the subscribed events, for example BleReady, on the bus and confirm the handler is reached. Finally, it should confirm that a notifier that was current before onCreate is current again afterwards.